The profile screen binding does not compile against the project's current packages. It imports the click listener and the preferences holder from packages that no longer match where those classes live. It fills the name and email fields through a helper with an unclear name, and it sets the loading flag through a one-letter method. Logout also clears the saved account from a preferences file named under "com.appmaker.locky", not "com.rendalix.locky". The screen should build, show the user's name and email, and on logout clear the stored account from the app's real login preferences and show loading.

Right now the binding fills memberSinceText from a formatted string resource and sets the avatar through AccentColorAdapter.setIcon. It puts userEmail and userName into emailText and nameText by calling p.b.k.r_2.F1, which has an unclear name. On logout it fetches the "com.appmaker.locky.PREF_LOGIN_DETAILS" preferences in mode 0, stores them in PrefsHolder.preferences, removes "KEY_USER_ACCOUNT" with apply(), and calls viewModel.isLoading.k(Boolean.TRUE). The two imports, app.ui.binding.callback.ClickListener and app.data.prefs.PrefsHolder, point at packages that the sibling bindings no longer use. Those bindings already import ClickListener from app.ui.click, so this file should match them.

I'll switch the imports to app.ui.click.ClickListener and app.prefs.PrefsHolder. The text fields will go through androidx's TextViewBindingAdapter.setText, which is what the other bindings now use instead of the r_2 helpers. It accepts a null value and skips the write when the text is unchanged. I'm not rewriting these as plain setText calls, so the binding stays consistent with its siblings. The loading flag becomes isLoading.setValue(Boolean.TRUE). setValue has to run on the main thread, which should hold here because the call comes from a click. I keep the existing behaviour around it as it is: the avatar gets the same placeholder twice, the listener is attached only on a full rebind (bit 0x4), and the removal goes through apply().

The preferences name is the part that matters at runtime. If logout clears a file that login never writes, the stored account survives logout. I'm moving it to "com.rendalix.locky.PREF_LOGIN_DETAILS". I still need to check that the login and read paths, and anything else that touches PrefsHolder.preferences, use that same name. A test should log in, trigger logout, and assert two things: "KEY_USER_ACCOUNT" is gone from that file, and isLoading holds true. A second test should bind a User and check that nameText and emailText show its name and email, including when a field is null.